The vertical weather widget view is hard to read and out of step with the other widget views being tidied alongside it. Names are misleading: the wind icon constant is called a layout id, the location callback's coordinates are named in a way that may not match their actual meaning, and a colour parameter is called a resource. The code also carries unused locals, an empty switch, duplicate wind-direction reads and bare 0 used as a colour. I want it cleaned up so names say what values are, with no change to requests sent or what the widget shows.

This is a readability pass on VerticalView, in step with the same kind of pass on LeftLargeView, RightLargeView and HorizonView. The rule I hold myself to is that nothing observable may change: the request parameters, the text written into the views, the background drawable and the click behaviour all have to come out exactly as before.

The naming problems are concrete. windIconLayoutId is used as the id handed to createImageView for the wind icon, so windIconId matches what it is and what the sibling views are moving to. searchCity takes either a city name or a coordinate pair, so mCity undersells it; location says what it is. requestWeather's locationid becomes locationId. setViewBackground's backgroundRes is passed straight to GradientDrawable.setColor, so it is a colour, not a resource, and the name and Javadoc should say so. Renaming parameters of public methods does not affect callers in Java, since arguments are positional.

The location callback needs the most care. Today onLocation names its parameters mLat and mLon, formats the first as "lat" and the second as "lon", and sends "lat,lon" to searchCity. I am renaming them lon and lat, because I believe LocationHelper probably delivers longitude first; that assumption still needs a look in the helper. The point is that I keep the order of what gets sent: the first value, truncated to at most six characters, then a comma, then the second, truncated the same way. Only the names change. If I instead reordered the string to put latitude first, I would change the request, which is a fix to argue separately, not something to slip into a rename.

The rest is dead or redundant code. The empty switch on v.getId() in onClick does nothing. alarmLevel is assigned but never read; windDirText and windSpeed are read from the now bean but windSpeed is never used, and windDirText is the same getWindDirection() value already held in windDir, so tvWindDirection can just use windDir and show the same text. The bare 0 passed as a background colour, both in the constructor's setViewBackground call and in ivBackground.setBackgroundColor when defaultBackground is off, becomes Color.TRANSPARENT, which is the same value, and the nearby comment should stop talking about "colour 0". Finally, loadWeather calls selfView.rootLayout.setGravity; selfView is probably this view itself, so plain rootLayout is the same field, though I want to confirm how selfView is assigned before relying on that.

Edge cases to keep intact: a negative coordinate keeps its sign inside the six characters, and a short string is not padded, because Math.min against the length stays. The null checks on each text view and on ivBackground stay as they are, as does the visibility handling for alarm slots.

A test should pin the behaviour that a rename could quietly break. Feed onLocation two known doubles and assert the location parameter equals the first truncated value, a comma, then the second truncated value, in that order. Assert the wind direction view shows getWindDirection's value, that the background drawable's fill is transparent with a 1px white stroke, and that turning defaultBackground off leaves the image view transparent.